The REST client interfaces declare their return type as a bare `n`, imported from a package called `Yd`. What that type is or how it behaves is unclear. Several sibling interfaces also use one-letter annotations in place of the usual Retrofit ones. No reader can tell what an endpoint returns without digging elsewhere. Callers cannot see that each request yields exactly one result. The endpoints should declare a standard RxJava 3 `Single` of the JSON:API document. The routes, paths, query parameters and overloads must stay exactly as they are, so behaviour and URLs do not change.

Right now `DelightClient` already uses ordinary Retrofit annotations: `@GET`, `@Path` and `@Query`. Every method still returns `n<JSONAPIDocument<...>>`, with `n` coming from `Yd`. That covers the booking lookups, both `getSpecificRoomBooking` overloads, the availability queries by hotel and by city, and the hotel and restaurant lists. The type's name carries no meaning. A reader cannot tell from the signature whether a call emits once or many times, whether it is lazy, or how errors arrive. The sibling clients have the same return type and go further. `AuthClient` and `AuthPostClient` use annotations such as `f_2`, `s_2`, `t_2`, `o_2` and `a_2`, plus a `Rf.O_2` import, and all of these are equally unclear.

Each of these endpoints is a single HTTP request that produces one JSON:API document or an error. So I'm typing them as `io.reactivex.rxjava3.core.Single`. I considered `Observable` or `Flowable`, but they would suggest a stream of values that never happens. A plain Retrofit `Call` would push callers out of reactive composition, which they probably rely on today, given how the code chains on `n`. I'm also switching the sibling interfaces to `Single`, because the clients are meant to be interchangeable in style. In those files I'm replacing the unclear annotations and the `Rf.O_2` import with `GET`, `PATCH`, `POST`, `Headers`, `Header`, `Body`, `Url` and `retrofit2.Response`. I'll take each replacement from how the annotation is used: which ones take a route string, which mark a body, a header or a path.

The routes themselves must not move. Two places are easy to break by accident. One is the `getSpecificBookingWithLastName` path, which is written out in full with a trailing slash. The other is the pair of `getSpecificRoomBooking` overloads that share `NET.BOOKING + "/roomBookings/{roomBookingId}"` and differ only by the `include` parameter. Both availability methods also share one route and differ in `filter[hotel]` versus `filter[city]`. The `@Query` names, including the `filter[preferLatestVersion]` flag, keep their exact spelling. I'm only touching the import and the return types in this file.

For `Single` to work, Retrofit needs an RxJava 3 call adapter factory registered on whichever builder creates these clients. The project also needs the RxJava 3 dependency. I still need to look at the Retrofit setup and the build file to confirm both. Without the adapter, the first call to a method on the service fails at runtime with an unsupported return type error rather than at compile time. The JSON:API converter should keep working unchanged, since the body type is still `JSONAPIDocument<T>`.

Callers of every changed method are the other big piece. Any code that subscribes, maps or chains on the old `n` type will probably need its operators and imports adjusted to RxJava 3's `Single` API. Code that combines these calls with others, such as zip or flatMap across clients, should be checked so that types line up now that every client returns `Single`. There are also unshown files in this same change, and I should make sure none still import from `Yd`, `Uf` or `Rf`.

A test should build each client against a mock server and call every method once. It should assert the exact request line and query string for each: the trailing slash on the last-name lookup, `include` present on only one room-booking overload, and the hotel versus city filter. It should check that a success emits exactly one parsed document and that an HTTP error arrives through `onError`. A simple reflection check that every method returns `Single` would catch a missed signature or a missing adapter early.